The integration tests repeat the same plumbing in several places. Test classes each build their own process to launch a Java main class with the test classpath, and they each write their own wait-until-true polling loop. Several tests also assemble SQL by pasting values into strings. Because of this the tests are long and easy to get subtly out of step with each other. The shared test-server helper class should provide launching a Java class, waiting on a condition, and running value-parameterised SQL. The start/stop test, the display test, the batch/script test and the online test should all use those helpers. Test behaviour must stay the same.

In this start/stop test I have a static await that polls a BooleanSupplier every 300 ms until a deadline. ysTestSvr.waitPorts has its own nearly identical loop over the port list. startStopOne builds a ProcessBuilder by hand for brisazo.yscnsvr.yscnStart. It sets CLASSPATH from surefire.test.class.path, falling back to java.class.path, merges stderr and discards the output. ysTestSvr.run does the same classpath setup, and so does ysDispTest.

The plan is to move await into ysTestSvr as a public static and rewrite waitPorts on top of it, so there is only one polling loop. The semantics differ slightly. The old waitPorts only checked while the time was still before the deadline. The shared await checks the condition before comparing against the deadline, so a condition that is already true succeeds at once, and one last check runs just after time runs out. I'm fine with that. waitPorts(false, 1) after stopAll only gets more lenient, not stricter.

For launching processes, ysTestSvr.java(args) returns a configured ProcessBuilder with "java" in front, the test classpath in CLASSPATH, and stderr merged. It does not set output redirection, so each caller picks its own. run sends output to work/test_run.txt, this test discards it, and ysDispTest adds a working directory and LC_ALL before starting. I'm returning the builder rather than a started Process for exactly that reason. run keeps creating the work directory before it starts the process, because the redirect file lives there. With the helper in place, this file no longer needs the BooleanSupplier import.

At the same time ysTestSvr gets sql(Connection, String, Object...), which binds values through a PreparedStatement. It returns the ResultSet for queries and null for updates. ysBatchScrTest and ysOnlineTest switch to it. In the online test's cleanup the table name is still concatenated, because identifiers cannot be bound. Verification is simply the existing tests. startStopOne should still see port 17002 open, the stop command should return 0, and the port should close and yscnStart exit within 30 seconds. The test that calls stopAll should still confirm that no yscnStart process remains.